The feature-parameter classes under mobi.garlavel.app.features.params, BitmapPoolParams among them, refer to the Kotlin runtime through unclear short names: an import of kotlin.w.c and calls to Reflection.a. These do not match the kotlin-stdlib API, so the classes are hard to read, and they probably fail to compile against the real library. Every parameter class should use the standard, readable stdlib names.

BitmapPoolParams extends AppFeatureSetting and keeps two private delegate fields, bitmapPoolScreensDelegate and maxSizeMultiplierDelegate. Both are typed as the unclear kotlin.w.c. Its static block builds a PropertyReference1Impl for each property, with descriptors getBitmapPoolScreens()D and getMaxSizeMultiplier()D. Each reference takes its owner from Reflection.a(BitmapPoolParams.class), is passed to Reflection.property1, and is stored in delegatedProperties. The comment there says index 0 is bitmapPoolScreens and index 1 is maxSizeMultiplier, and that both getters depend on that order.

These delegates are only read, so kotlin.properties.ReadOnlyProperty is the correct type for the fields and the import. The standard owner lookup is Reflection.getOrCreateKotlinClass. I'm renaming only, so the property names, descriptors and array order all stay exactly as they are. I could add a local alias or a wrapper, but that would keep the confusing name alive.

The same import and Reflection call appear in TagsParams, RewardedAdTimeout, SplashAnimationParams, PlayerAnalyticsParams, TerminationApiParams, BatteryAnalyticsParams, ContentUploadVideoClip and SendLocationParams, so they need the same edit. I still need to check that the getters and constructors call no other unclear member on these delegates; getValue is probably what they use. A test should build BitmapPoolParams and confirm that each getter reads its own delegate through the correct KProperty index.